The mate graphic card view no longer builds: it still calls the sell-point label icon lookup and the resource-type checks (detail algorithm, recommend tab, single resources, single resources or algorithm) as standalone imported functions. Those helpers now live together on a shared utility object, and other screens, such as the low-end wallpaper preview, already call them from there. The view should use the same home so the project compiles again. The rank icon and the mate tag must behave exactly as they do today.

Today the view imports five top-level helpers from the `unnamed` package. It calls `getSellPointLabelIcon(it.toInt(), 1)` to set `mtSellPointTagIcon` when `hotRankVo.rankType` is present. The mate tag logic uses `isDetailAlgorithm(slot.resType)`, `isRecommendTab(fragmentTabId)`, `isSingleResourcesOrAlgorithm(slot.resType)` and `isSingleResources(resTypeStr)`. These helpers appear to have moved onto `HttpUtils`. The wallpaper preview activity already calls `HttpUtils.getSellPointLabelIcon(itemInfo.getRankType(), 1)` instead of the old `RankingLabelHelper`, so the standalone imports here probably no longer resolve.

I'll drop the five function imports, import `HttpUtils`, and qualify each call site. The other option is wildcard or aliased imports of the object members. Those would keep the call sites short but hide where the functions come from. Explicit qualification matches how the Java side calls them. Everything else stays untouched: the arguments, the `MateFlowAdapter.isRank(slot)` short-circuit, the `fragmentTabId == null` check, and the `showMateTag(slot.targetType)` / `onMateTag(false)` branches. `rankType` still goes through `toInt()`, which throws on non-numeric text, as the existing comment warns. I'm not changing that here.

I still need to check that each helper exists on `HttpUtils` with the same parameter types, including nullable `String` for `resTypeStr`, and that its results match the old top-level versions. Any other Kotlin callers of the removed functions need the same treatment. A test should pin the tag visibility cases: rank or detail-algorithm slots hide the tag. On the recommend tab, or with a null tab id, only single-resource or algorithm items show it. The rank icon resource must also match for a given rank type.